The refund-success order row crashes when it is bound with no order data. On the settlement tab it reads the settlement status before checking for a missing order, and it formats the refund amount before the existing guard is reached. A missing order should not crash the list. The row should still show its status, label and fallback text, and skip only the order-specific details.

Right now `bindOrder` reads `orderInfo.settleStatus` when `tabType == 3`. A few lines later it builds the price string from `orderInfo.refundMoney`. The only `orderInfo == null` check comes after the price formatting and after `actionText` is set up. A null order therefore throws either at the settlement branch or at the price line, and that guard is never reached. The null check is in the code, so null is expected here. It is just in the wrong place.

I'll make the tab 3 condition `orderInfo != null && settleStatus == 2`, so a missing order falls through to the invalid status text. I'll also move the early return up to just after `labelText` is set and before the refund amount is formatted. That keeps status and label rendering for null, and skips price, action text, consignee and commission. The alternative is null-guarding each field access separately, but that spreads the checks across the method and leaves the later fields exposed. One early return matches what the existing guard already meant. The same ordering fix belongs in the sibling view holders, such as the auto-cancel, pending and already-delivered ones. A test should bind null on tab 3 and on another tab, and assert there is no exception and the invalid or refund-success status text appears.